The toString of EltenixIds is written in a noisy style: it qualifies every property with an explicit this. and wraps simple property references in braces inside string templates. It should be tidied into idiomatic Kotlin without changing its output, so the class is easier to read and in line with the rest of the codebase.

Right now toString builds a StringBuffer and, for each of eltenixId, crossPlatformEltenixId and eltenixIdTimestamp, appends a tab-indented "name: value" line if the value is not null. If nothing was appended it returns "Empty failed". The logic is fine; it just says this. where nothing shadows the properties, and uses ${this.x} where a plain $x template does the same job. I'll drop the qualifiers and use short templates. That leaves the null checks and the resulting strings exactly as they are.

I'm not rewriting it with buildString or joinToString, though the code might suggest it. That would be a larger change with more room to shift the formatting. I'm also keeping StringBuffer and the ifEmpty fallback. Smart casts aren't involved because the values only go into templates. A test should still check two things. It should check the exact text when all, some or none of the ids are set, including the "Empty failed" case. It should also check that each line keeps its leading tab and trailing newline.